The shared helper class AppHelper does not build against the real AndroidX, Tink and push libraries. Its view-model factory constructs the fragment library's FragmentManagerViewModel, which the library keeps package-private. Its error log for a cache file path that escapes the cache directory goes through an unclear helper instead of the platform logger. Several interfaces and the value-lookup enum it uses no longer exist under their old names. The class should compile and keep its current behaviour: refuse writes outside the directory, log that refusal normally, and return null for unknown lookup values.

AppHelper is one class that plays several roles. It implements a view-model factory, an engine interface, a method-call handler, an event listener and a start callback. Its create method returns new FragmentManagerViewModel(true), but that class is package-private in the fragment library, so the call cannot compile from here. The cache-writing code already refuses a path whose canonical form does not start with the canonical directory. It sets file to null so the FileOutputStream constructor throws. The log for that refusal goes through com.sun.jna.a_2.e, which is an unclear dependency for an Android class. fromValue walks an enum that is now called MapKind in app.codec.

I want create to return something legal without reaching into the fragment package. Subclassing is not possible, and reflection on a hidden constructor is brittle, so an empty anonymous ViewModel is the simplest answer. The loader side already follows this route: LoaderViewModel now extends ViewModel and overrides onCleared, and IndexedFactory builds it directly. One edge case matters here. create ignores modelClass, so a caller that casts the result to a specific model type would fail. I need to check which stores use this factory and confirm that none expect the fragment manager's model back.

The logging becomes Log.e with the tag "FileUtils" and one concatenated message holding the canonical file path and the directory. The check and the null assignment stay as they are. I am also swapping EngineFactory for Tink's EngineWrapper, StartCallback for PushResultListener, and CodecType for MapKind. The imports for the dropped types go. The interface methods AppHelper overrides still need a look, since the new interfaces probably have different signatures. EventListener now takes onEvent(int, Object), and d_2 declares e().

Tests should cover four things. fromValue should return the matching MapKind for a known value and null for an unknown one. create should return a non-null ViewModel for any class. A cache path that resolves outside the directory should write nothing and log under the "FileUtils" tag. A path inside the directory should still be written.